The group list adapters read Group fields whose names have nothing to do with what they hold. The parent project id lives in groupNotice and its display name in groupSummary. The creator's mobile sits in createTime, the icon path in lastModified, and the "new" marker in sortOrder. The checkbox state lives in muted. Anyone reading ContactGroupAdapter or the tree and list adapters is misled about what is compared, shown or toggled. I want Group's fields and accessors named for their real meaning, with every adapter reading them under those names. List grouping, icons, badges and selection must behave exactly as they do now.

In ContactGroupAdapter the grouping loop keys each group on getGroupNotice(). When that is empty, it treats the group as mine if getCreateTime() equals currentMobile, and otherwise as joined. Section titles come from getGroupSummary() of the first item under a key. The icon URL is the image host plus getLastModified(). The new badge shows when getSortOrder() == 1. In selectable mode the checkbox is driven by setMuted() and isMuted(), recomputed from AddSysContactActivity.selectedMembers on each bind. The logic is fine. The names are the problem: a time field compared against a phone number, or a muted flag as a checkbox, invites someone to "fix" the wrong thing.

I am renaming inside Group itself rather than adding comments or wrapper getters. Two names for one value would keep the confusion going. The fields become projectId, projectName, creator, imagePath, updateFromNet and selected. That collides with a name Group already uses: imagePath exists today holding something else. So the existing fields have to be reshuffled at the same time, not only the misnamed ones. Whoever populates Group, whether parsers, DB mapping or serialization, probably still calls the old setters and needs a look. Group is Serializable, so any persisted instances may also be affected by the field renames.

The same mapping applies at the call sites in GroupListTreeAdapter and GroupListAdapter. The tree adapter's comment that muted "doubles as" the checked state goes away, since the flag now just is the checked state. The equals contract stays on groupId plus groupName, and only its doc wording changes.

One behaviour is deliberately left alone. getCreator().equals(...) still throws when the creator is null, exactly as getCreateTime() did. A test should pin the mine, joined and project bucketing from projectId and creator. It should also cover section titles from projectName, the icon URL from imagePath, the badge at updateFromNet == 1, and checkbox state following selectedMembers across rebinds.